The comments on the channel-thread routines give the wrong roles for thread numbers 3 and 4. They call them "exit" and "error" threads, but those slots are the listen and connect threads. Anyone reading SSH_CancelChannelThread or SSH_CreateChannelThread is misled about what each thread index means. The comments should name the roles correctly.

SSH_CancelChannelThread and SSH_CreateChannelThread both take a thread index (TN or CX). Their header comments describe 1 as input, 2 as output, 3 as exit and 4 as error thread. The body of SSH_CreateChannelThread matches that wording: it treats CX 4 exiting with TEX==0 as finished work and sets nowork=2. But 3 and 4 are the listen and connect threads. "Error thread" explains nothing about that rule, while a connect thread returning 0 after finishing its job makes sense as success. I relabel the two headers as 1=input, 2=output, 3=listen, 4=connect, and reword the inline comment to say "connect thread". The existing note that threads 1, 3 and 4 share the read slot while 2 uses the write slot stays as it is.

This is comment-only. No condition, return value or slot assignment changes, so there is nothing behavioural to test. I will probably grep other files for the same "exit"/"error thread" wording next to these indices and fix it the same way.